The deprecated Wi-Fi P2P connection client handles a partial or bad connection response badly. One read call can return fewer than the 12 response bytes. The rest of the buffer then stays zero, and the timing fields are parsed from incomplete data. Also, when the connect is refused or the response is not type 4, the socket channel stays open and leaks. Reading the full response and closing the channel on every failure path is wanted.

Right now the client connects to port 22347 and then calls is.read(responseMsgBuffer) once on a 12-byte buffer. It ignores the return value. A stream read can return early, so a response split across segments leaves trailing zeros. Only the type is checked, so a type of 4 with a short read still passes, and millisStart is then read at offset 4 from incomplete data. I'll switch to IOUtils.read from commons-io. It loops until the buffer is full or the stream ends and returns the count. Then I accept only when numRead equals the buffer length and the type is 4. I prefer that to readFully, because readFully throws EOFException. A short or empty read here falls into the existing else branch and its RuntimeException instead. If the stream ends at once, numRead is 0 and responseType is computed from a zeroed buffer, so the message reports 0.

On the two failure paths, the ConnectException catch and the unknown-response branch, I close connectionChannel before logging or throwing. Closing it probably releases connectionSocket too, but that is worth confirming. The same fixes belong in WifiConnectionClient and on the request side of WifiConnectionServer. Tests should cover a response delivered in two pieces, a peer that closes after a few bytes, and a refused connect, and check that the channel ends up closed.